On a check-in's photo screen, the toolbar's upload option asks for confirmation. When the user confirms, the photo is deleted from the check-in instead of being uploaded or shared. Someone trying to share a game photo loses it with no warning, and the dialog's wording says nothing about deletion. Confirming the upload should share the check-in's event, and the photo should stay attached to the check-in afterwards. A regression test should cover this path from the history screen through the confirmation, so the upload action cannot quietly turn destructive again.

In MyHistoryCheckInPhotoDetailFragment, the upload option builds an AlertDialog. Its negative button cancels the dialog. Its positive button, labelled R.string.upload, calls viewModel.deletePhoto(navArgs.eventId, navArgs.photoId). The label and the action disagree, so confirming an upload removes the photo from the check-in. The cause is just a wrong call in the handler, probably a copy of a delete dialog's builder that was never changed.

The fix is to make the positive button call viewModel.shareEvent, passing navArgs.eventId and the value the surrounding handler already holds as `it`. I want to reuse the view model's existing share path rather than write new upload logic in the fragment, because the fragment should only route the user's choice. I am not adding any delete behaviour here. If a real delete option is wanted later, it should get its own menu item and wording. The negative button keeps cancelling as before. Before relying on shareEvent, I still need to check what `it` refers to in that scope and that shareEvent accepts it.

The test in HistoryTest has to drive the real user path, not call the view model directly. It signs in a fresh user, seeds two games, and posts a photo for event 7001 through the server API, expecting a 200. It then opens history and navigates to the check-in details for 7001. There it finds the RecyclerView whose adapter is an ImageGridAdapter, clicks the arrow icon in the first row's ItemRowBinding to open the photo, and chooses the PHOTO_UPLOAD_OPTION menu item. It confirms with the latest AlertDialog's positive button through ShadowDialog. I need App.settle() after each step, because navigation, menu inflation and the dialog are asynchronous under Robolectric.

The assertion should pin down the harm that was done. After confirming, the fake server's history for that user must still show exactly one photo on the check-in for event 7001. That fails against the current deletePhoto call and passes once the handler shares instead. I am not asserting the share outcome itself here, since how it surfaces depends on shareEvent's side effects, which I would need to check separately. The test needs imports for ItemRowBinding, ImageGridAdapter, ShadowDialog, DialogInterface and the appcompat AlertDialog.